When the count-all query in ChampFormulaireParagraphePersistenceImpl fails, a zero count still gets stored in the finder cache. Later calls then return 0 from the cache even after the database recovers. A failed query should leave the cache untouched, so the next call queries again.

Today the count-all method opens a session, runs the query and casts the result to count. If that throws, processException turns it into the thrown exception. The finally block then runs regardless: it replaces a null count with Long.valueOf(0) and calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. So a transient failure leaves a cached 0 that later callers read back through the count == null check without ever hitting the database.

I'll set a local flag in the catch block and guard the putResult call with it. closeSession stays in finally, and so does the null-to-zero default. I considered moving the cache write into the try after uniqueResult, but guarding it keeps the finally structure and the zero default for a genuinely null result. The other finder count methods in this class probably use the same pattern and still need a look. A test should force the query to throw, then confirm that nothing is cached and the next call queries again.